Several test classes each open the app's local SQLite database by hand to read back one value. Each copy builds a DatabaseHelper, runs a rawQuery, walks the Cursor and closes everything. The copies have drifted apart, and some classes keep their own private helper for it. I want one shared way in the tests to read a single value from the local database, so the tests stay short and consistent.

In ProfileTest, localCount gets a readable database from a new DatabaseHelper, runs a count query, moves to the first row, reads an int and closes both the cursor and the database. SignInTest and CommentPostTest repeat the same open, query, read and close steps inline. OlderTripTest calls a private local(sql, arg), and its gpsinfo and moving count checks pass a null argument. RecorderTest's local helper takes only the SQL, and its queries still have a "?" placeholder. That helper probably fills in trip itself.

I want a varargs TestSupport.local(sql, args...) that returns the first column of the first row as a String. It should close the cursor and the database itself, so no test can forget to. Callers that need a number, like localCount here, parse it with Integer.parseInt. Returning a String fits string results such as group_concat, and RecorderTest compares strings anyway. With no arguments the call is simply TestSupport.local(sql). I need to check how the new helper behaves when the query returns no rows or a null value. It should probably return null. After the move, the per-class helpers and the Cursor imports they used can go. ProfileTest still needs SQLiteDatabase for its open-databases check. The existing assertions already cover the new helper.